The contact-us screen, like several other screens, can get stuck or mis-render after a failure. When a request throws an exception with no message, or the server replies with a failure but no message text, the view model posts null instead of an error. Observers then have to treat null as a fourth state or drop it silently, so no error dialog appears. Every failure should surface as an Error. These view models also need to be injectable through Hilt.

Right now ContactUsViewModel's catch block posts null to _data when the throwable's message is null. Otherwise it posts an Error carrying the generic dialog_error string, so the exception text only decides whether null appears. In collect, a Success whose data.success is not 1 becomes Error(DynamicString(message)) only when message is non-null, and null otherwise. The cause is the `?.let` wrapping the whole ResponseState. I want every thrown error to post Error(StringResource(dialog_error)). A non-successful reply should post an Error whose UiText is the server message when present and null when absent. I will not invent a fallback string for that case. ResponseState.Error probably already accepts a nullable message, and the same nullable form is being used in the other view models, so observers stay consistent. The KDoc and inline comments need updating to describe this.

The class also lacks @HiltViewModel, which Hilt needs for the @Inject constructor to be used through its view model factory, so I am adding the annotation and its import. The same fix is being applied across FavouritesViewModel, ChangePasswordViewModel, FilterSheetViewModel and others. Observers that check for null probably still need a look, and error dialogs should tolerate a null message. Tests should check three cases. A messageless exception yields Error with dialog_error. A reply with success not 1 and a null message yields Error with a null message, never null. A reply with success == 1 still yields Success.